The GrabTreasureTimesView callbacks take non-null beans for the times result, the instant detail and the check result. A response with no data in it breaks this contract. These callbacks should accept a missing bean so such responses are delivered to the view instead of failing.

Right now onGrabTreasureTimesSuccess takes a GrabTreasureTimesBean, onSuccess takes a GrabTreasureTimeInstantBean and onGrabTreasureCheckSuccess takes a GrabTreasureCheckBean, all non-null. The data most likely comes from network parsing, and in practice it can be null. With a non-null Kotlin signature, a null coming in from the caller side probably ends in a null-check failure before the view can react. I am relaxing all three parameters to nullable types. The same relaxation is going into the sibling views such as GrabTimesView, GrabTreasureWinnersView and CategoryView, so the approach stays consistent across the contracts. hideLoading stays unchanged.

Every class that implements GrabTreasureTimesView has to update its overrides to the nullable types. Those bodies then need safe calls or early returns instead of dereferencing the bean directly. The presenters calling these methods still need a look. A null bean passed to onGrabTreasureCheckSuccess must not be taken as meaning `exists` is false unless that is the intended meaning. A test should pin down that each callback receives null without crashing and that hideLoading still runs.